The related-posts screen, where staff pick a post to link an upload to, has only one test. That test checks that the first page of posts appears. Nothing checks that scrolling to the bottom fetches the next page, so a break in paging there would go unnoticed. The home timeline already has a paging test, but its setup for extra seed posts lives inline in that one test and cannot be reused. I want the related-posts screen covered the same way, with the extra-posts setup shared between both tests and not copied.

Right now RelatedPostsActivityTest has a single test, staffSeeThePostsToLinkTo. It builds the staff intent with the tag-people and link-to extras, starts the activity, idles until the adapter has items, and expects 2, which are the seed's posts. HomeFragmentTest's scrollingToTheEndLoadsTheNextPage gets a second page by reading stubs/backend/seed.json with Gson and cloning the first post twenty times with new ids and dates. It writes the result to a temp file, points the dortelio.backend.seed property at it, and starts Backend. Its @After then clears that property.

I'll move that seeding into a testsupport helper, MorePosts.start(n), and have both tests call it. The helper clears the system property in a finally block once Backend.start returns, because the seed is only read at startup. That lets HomeFragmentTest drop its clearProperty and its Gson and nio imports, and a failed start can't leave the property set for later tests. I'd rather share the helper than copy the JSON juggling into a second class. In the activity test I'll pull the intent-building and first-load wait into a private opened() method, so the old test shrinks to one assertion and the new one reuses it.

The new test seeds 20 more posts, for 22 in total. The screen asks for 20 a page, so the first load should show exactly 20. Under Robolectric the RecyclerView has no real size, so a scroll would do nothing. To fix that I'll measure and lay it out at 1080×400, which the rows should overfill, then scrollBy a large amount. Reaching the list goes through activity.getBinding(), which probably needs checking that it is accessible from the test. Then I idle until the count moves off 20 and assert 22, which shows the second page was requested and appended.